The shop screen code carries noise that makes it harder to read than it needs to be. Resource IDs for the unit explanation image and the shop background are written with the full package-qualified `R` path, even though the plain `R` reference is what the rest of the code uses. `SetUnitExplain` copies its index parameter into a second final local only so the update-thread runnable can capture it. This is a tidy-up with no change to behaviour. Unit selection, buy-button visibility, the explanation image and the stand-frame offset must all work exactly as before.

`ShopScene` loads the unit explanation texture and the shop background through `BitmapTextureAtlasTextureRegionFactory.createFromResource`. It passes `com.sybetro.svsm.R.drawable.exunit0` and `com.sybetro.svsm.R.drawable.shopbg`. The fully qualified form is just noise. A plain `R` resolves to the same generated class, probably through being in the same package or through an existing import; I still need to confirm that before dropping the qualifier, or the file won't compile. The drawable names stay the same, so the same bitmaps load.

`SetUnitExplain(int iIndex)` returns early on -1, meaning the release hit no unit. Otherwise it copies `iIndex` into `final int iSelectIndex`, and the comment says that is so the Runnable can capture it. The runnable then uses the copy in every place: the buy-button visibility from `GetUnit`, the explanation resource from `GetUnitExplainID`, the stand-frame texture position at `50 * index`, and the white/black tint on `m_pSelectUnit`. Another option would be to keep the copy under a clearer name. Marking the parameter itself `final` is simpler and drops the extra variable and its comment. That works because nothing in the method reassigns `iIndex`: the -1 check only reads it. Behaviour is unchanged. The runnable still sees the value passed in, because a final parameter captures exactly like a final local.

Edge cases are few. The -1 early return must stay ahead of the runnable so an index of -1 never reaches `setTexturePosition` or `GetUnitExplainID`. Because the runnable runs later on the update thread, capture by value is what matters, and that is what we already have. If someone later wants to reassign the index inside the method, the `final` will stop them at compile time, which is acceptable.

The same cleanup is going through `GameScene`. There, a temporary `bTempGameOver` is folded into `bGameOver |= ...Tick(...)`, and the `iPoint`/`iTempCost` pair becomes one `final int iCost` captured by the `AddUser` runnable. An `fTemp` sum is inlined into the spawn-time comparison, and the empty-string prefix goes away when the score query string is built. In `StageLevel` the `(float)` casts on int literals passed to `TiledSprite` are removed. None of these should change behaviour. The `|=` keeps every row ticking, since the right side is always evaluated. I should skim the other touched files for similar fully qualified `R` references so the style is consistent.

There is no real logic to test. The check is that the project builds and that the shop screen still behaves the same. The background and default explanation image should appear. Selecting a unit should swap the explanation image, shift the stand frame by 50 px per index, and show the buy button only for units not yet owned, with owned units tinted white and unowned black. Releasing on empty space should change nothing.